Monsters that are walking toward their target never actually close in. When an enemy's AI puts it into the walking state, the sprite resets to idle on the next update because it has no pending movement. It just stands where it is and its walking animation never plays. Chasing enemies should step toward the player until they are as close as their AI allows, with the walk animation showing, so combat feels responsive.

In Sprite's update, state 1 (walking) only lasts while dx or dy is nonzero. Otherwise the else branch drops state back to 0. Enemies marked with index -50 get state 1 from their AI (the comment points at Enemy.updateAi) but no dx/dy target. So they are reset to idle straight away and never move. I want those sprites to approach the tracked player directly. While state is 1, index is -50, player is set and hasRoomFor(player, 45, 15) is false, I'll face the sprite left or right (direction 2 or 3) by the sign of the x offset. Then I'll call moveX and moveY with each axis clamped to walkSpeed, reusing the same clamp the path movement uses.

The else branch also needs to skip the reset when index is -50, so the AI itself decides when walking ends. Otherwise the animation would flicker. The hasRoomFor check is the stop point, so a test should pin down that the enemy approaches and then halts at that margin. A null player must not crash, and other sprites must still drop to idle.